In the cluster compare selection panel, a saved dynamic filter expression gets applied even when the "compare all" option is unchecked. The user's explicit manual selections are then overridden by the pattern. The filter should only take effect while "compare all" is selected, so manual picks stay as chosen.

Two places in ClusterCompareSelectPanel decide whether to call applyDynamicFilter. One runs after loading, right after applySelections(pendingSelections). The other sits in a later refresh path that has an else branch. Both only check that dynamicFilterExpression is not all whitespace. So a leftover expression from an earlier "compare all" session still compiles and runs even after the user has switched to picking items by hand. That likely replaces or changes the selections that were just restored. The dynamic filter only makes sense together with compareAllCheck, so I'll require compareAllCheck.isSelected() in both conditions. Clearing the stored expression when the box is unchecked would also work, but it loses the user's pattern if they turn the box back on.

In the second spot, the else branch now runs when the box is unchecked, even if an expression is stored. I still need to look at what that branch does and confirm it suits manual selection. A test should load pending selections with a non-empty expression and compareAllCheck unchecked, and assert the selections stay unchanged. It should also check that the filter still applies when the box is checked.